When a user rotates a video in the trimmer and saves, the cleanup step can delete the user's own original video file from the device. The original picked video must never be deleted. Only intermediate cached copies should be removed and rescanned.

After rotation finishes, the code dismisses the save progress. If isWhirligigVideo is set, it deletes mVideoCachePath and broadcasts a media-scanner rescan for it. The assumption is that mVideoCachePath always points to a temporary pre-rotation file. That fails when rotation is the first operation. Then mVideoCachePath probably still holds the path the activity was started with, so the cleanup wipes the user's source video and tells the media store it is gone. I'll add one guard: skip both the deletion and the broadcast when mVideoCachePath equals the VIDEO_PATH_KEY extra from getIntent().

Comparing against the intent extra needs no new state. It stays correct however the cache path was reassigned earlier. A null extra is fine because equals on a non-empty string returns false. A test should rotate a freshly picked video and check the source file still exists. A second test should check that an intermediate cache file is still deleted after a trim-then-rotate flow.